The daily reminder has no single place that schedules it, and it disappears after a device restart because alarms do not survive a reboot. Scheduling should start it within the coming hour at the configured minute, and it should come back after a restart.

ReminderScheduler already has scheduleRepeatingAlarm, which builds a calendar and calls setInexactRepeating with RTC_WAKEUP and a period of INTERVAL_DAY times an interval. It also has enableBootReceiver and scheduleExactAlarm. Nothing wraps these into "schedule the daily reminder", so the new BootReceiver has nothing to call after a restart. I will add one static method that takes the current time in the default zone and adds one hour with Calendar.add. That way a late-evening hour correctly rolls over into the next day, month or year. I then pass that year, month, day and hour to scheduleRepeatingAlarm, with AdsConfig.alarmCode as the minute. Finally I call enableBootReceiver. The receiver stays disabled until the first schedule, so a device that never scheduled the reminder does not start it at boot.

BootReceiver calls this same method. A reboot therefore schedules the reminder again and re-enables the receiver, which is harmless. Repeated calls probably replace the earlier alarm through a matching PendingIntent, but I still need to check how scheduleRepeatingAlarm builds its intent.

The tests should check three things. The scheduled alarm repeats every INTERVAL_DAY. Firing it notifies only when the offered app is not installed. The boot receiver starts disabled and is enabled by scheduling.